The quit-button listeners across the game activities have misleading names. In MemoryGameActivity, for example, the quit button uses MemoryCardClickListener, which suggests card taps. Each listener's name should say what it does: slide the button down on the first tap, exit on the next. This keeps the code readable.

In MemoryGameActivity the quit button gets a MemoryCardClickListener. That class's own doc comment says the first click slides the clicked view down and marks the quit button as selected, and the next click closes the activity. It has nothing to do with memory cards. The other games have the same problem: quit buttons hang off GameStartClickListener, JigsawPieceClickListener, ShadowPieceClickListener and similar names. Their slide-animation update listeners are named after tiles or wobbles. I want one naming scheme across all the games, a per-game "SlideOrExit" click listener and a "QuitSlide" update listener, rather than merging them into one shared class. Each one takes its own activity type, so merging would mean more than a rename.

For this activity the work is only the import and the constructor call. The class body stays the same apart from its name, its constructor and its reference to the renamed update listener. There is no behaviour to test. The build passing, and a quick check that the quit button still slides and then exits, is enough. I still need to grep for any leftover references to the old names.